On the My Agenda screen, the hour labels in the time column ("8:00 AM" and so on) do not show in the app's header blue. They come out in some unrelated color. They should use the defined headBlue color so the agenda matches the rest of the app's styling.

Right now each time label in MyAgenda gets a white background and then `tv.setTextColor(R.color.headBlue)`. `setTextColor(int)` expects a packed ARGB color value. `R.color.headBlue` is a resource ID, an arbitrary integer from the generated R class. So the view is painted with whatever color that ID's bits happen to decode to, not the blue defined in resources. The fix is to resolve the resource first with `getResources().getColor(R.color.headBlue)` and pass the result. I'm keeping the int overload with the older `getColor(int)` call rather than switching to a ColorStateList or a newer theme-aware getter. It is the smallest change and fits the existing `Activity` code style.

Other `setTextColor`/`setBackgroundColor` calls that take `R.color` values directly in this file probably have the same bug and are worth checking. A test should open My Agenda with saved items. It should assert that the first time label reads "8:00 AM" and that its current text color equals the resolved headBlue value.